The rejoin form cannot build because it reads a salary-label slot from StaffComposables under a name the class does not provide. Callers need that name to resolve to the existing rejoin salary label content, so the form compiles and shows the right label.

StaffComposables already builds a composable holder, with key 1645677210 and EmployeeScreenComposables.rejoinSalaryLabel, and stores it in rejoinSalaryLabelContent. The rejoin form reads the same content under the name lambda5, which the class does not declare, so that reference fails. I could rename every reader to use rejoinSalaryLabelContent, but the form probably is not the only place using the older name, and renaming touches code I would rather leave alone. Instead I add a second public static final field, lambda5, and assign it the same composableLambda5 instance in the static block. Both names then point at one object, so recomposition key and content stay the same.

This is the same alias approach CompanyFormSlots uses for overtimeLabel and thresholdLabel, so it stays consistent. A test should check that lambda5 and rejoinSalaryLabelContent are the identical, non-null instance once the class is loaded.